GroupProfileActivity has three static callback hooks with unreadable, meaningless names. FireChatViewActivityCallbacks and FireChatViewActivityFailureListener call them by those names, so nobody can tell from a call site what each one handles. Give them descriptive names so the push and task-failure callbacks are readable and easy to find.

Right now GroupProfileActivity exposes three static methods with opaque names. One takes a JSONObject and forwards to logNotification. One takes a VolleyError and forwards to ignoreVolleyError. One takes an Exception and forwards to logFirebaseError. The comment above them already says they exist to be called from FireChatViewActivityCallbacks and FireChatViewActivityFailureListener. So the fix is just to rename them to onPushResponse, onPushError and onTaskFailure. The bodies stay the same, and I keep the hooks rather than pointing callers at the private helpers directly, so the helpers' visibility stays as it is.

The other side must change in the same step. In the Volley callbacks class, the default branch of the error switch and the onResponse path both need the new names. In the failure listener, its default branch needs the new name too. onResponse still casts to JSONObject without checking, so only the called name changes there. I'll search the project for any remaining uses of the old names. Compiling the project is the real test here, and a quick check that each callback still reaches its logging helper would confirm nothing was rewired.